The adapters' click-listener API is changing from a setter method to a plain assignable listener property, so the screens that register listeners no longer build against them. The add-apply screen must register its brand-click handler the new way, with identical behaviour.

Right now initRecyclerView calls adapter.setOnIvClickListener with an anonymous RVAdapterAddApplyBrand.OnIvClickListener. That handler sets brandId when isGt is true and then calls getAddApplyData(true, goodsId). The adapter now exposes the listener as a mutable property. Kotlin code cannot call a Kotlin property's setter by its JVM setter name, so the call has to become an assignment to onIvClickListener. I could keep a separate setter function on the adapter to spare the call sites. That would leave two ways to set the same field, so I'd rather update the callers. The handler body stays untouched, and the listener is still installed before binding.actAaRv.adapter is set.

The same rewrite applies to the RVAdapterGoodsAdviceItem and RVAdapterGoodsAdvice call sites in the advice-update activity. That activity also switches its childBinding override to a getChildBinding() function. This activity's own childBinding override probably needs the same change, and I still need to check it. A test should confirm that tapping a brand still fires the handler, sets brandId only in the isGt case, and reloads the data.